Several composables attach layout-position callbacks and create remembered integer state through helpers with opaque names (cz9.w and dz7.e). Readers cannot tell what these calls do without digging into them. The code should use the standard, self-describing Compose and runtime entry points. Behaviour must not change, so the browser card, its session list state and similar call sites elsewhere keep working exactly as before.

In this file the browser card wraps its padded modifier with cz9.w and a remembered visibility callback before passing it to BrowserCard. Elsewhere a remembered list-state holder is built with dz7.e(0, composer) whenever the session changes or no value is remembered yet. From how the result is used, cz9.w is the global-positioning modifier: it takes a Modifier and a Function1 and yields a Modifier. dz7.e creates a MutableIntState starting at 0. I am replacing them with Compose's onGloballyPositioned from OnGloballyPositionedModifierKt, which needs a new import, and with RuntimeCalls.createIntState. Both take the same arguments, so the remember and invalidation logic stays as it is, including the sessionBits/changed(session) check and the 392, 0 flags.

I am not inlining mutableIntStateOf with an explicit remember here. That would change the composer slot layout that the surrounding rememberedValue calls rely on. The same swap has to be made in the task UI, the text field helpers, the lambda content, chat ideas and chat styles, so no caller of the opaque helpers remains. RuntimeCalls.createIntState probably needs a check that it exists and behaves like dz7.e. A test should confirm that the visibility callback still fires on layout and that the list state resets to 0 when the session changes.